The shared-preference key constant for the stored login user name is misspelled as "UseraName", which makes the code awkward to read and search. Give it a correctly spelled name without breaking the login details that are already saved on users' devices.

Right now the method that saves login details writes the user name under SharedPreferenceKeys.UseraName, and getLoginUser reads it back through the same constant. The misspelling is not only in the Java identifier. The stored key string is also "UseraName", and that string is what sits in the LoginUserDetails preferences file on devices that are already installed.

So I rename the identifier to UserName but keep its value as "UseraName". If I fixed the string as well, an upgraded app would look up a key that was never written, and getLoginUser would return "" until the user logged in again. Making that work would need a migration step, which this change does not call for. Both uses in this class have to switch to the new identifier. Other references to the old constant elsewhere in the project still need a look, because they will stop compiling. A test should save a user name, read it back, and check that a value stored under "UseraName" is still returned.